Across the app, the UI code casts the result of every findViewById lookup by hand, as in (ImageView) findViewById(...) or (TextView) layout.findViewById(...). The build toolchain now flags these as redundant casts, and they clutter activities, fragments, adapters and custom views. The main activity is among the worst cases. Please clean these lookups up so the code compiles without the redundant-cast noise and reads more plainly. Nothing may change at runtime: every view must still resolve to the same type, and every existing null check must keep working.

The main activity looks up its views in several places: adjustNetworkStrengthIndicator and setNetworkStrength for the network strength ImageView, the info-flap label setup on aDragContainer, onPostCreate for aDrawerLayout and aDrawerMenu, and the two methods that fetch the AbstractInfoFlapView. Each lookup is written with an explicit cast in front of findViewById. With the current SDK, findViewById is generic and returns a type parameter that extends View, so Java infers the target type from the assignment. That makes every one of these casts redundant, and lint and the IDE report them.

The fix is to drop the cast and leave the declared type on the left-hand side as it is. The obvious alternative would be to keep the casts and suppress the warning, but that keeps the noise in the code and hides the check from future code. A larger refactor to view binding would go far beyond a cleanup and would touch every layout. Plain removal of the cast is mechanical and easy to review. I keep the fully qualified android.widget.TextView declarations in the header and label code as they are. Renaming imports would widen the change for no gain.

On behaviour: the generic version still performs a checked cast at the assignment, so a wrong type in a layout still fails with a ClassCastException just as before. The failure now shows up at the call site through the inferred type. A missing id still yields null, so the existing guards keep working: the null checks on iv, headerView, approachView and the other labels, and on aDrawerLayout, aDrawerMenu and the info-flap view. The target types include the project's own classes, AnimatedExpandableListView and AbstractInfoFlapView. Both are View subclasses, so inference works for them the same way.

One edge case needs care. Inference only works where there is a target type: an assignment, an initializer or a return. If a lookup is chained directly, as in findViewById(x).someMethod(), the inferred type is only View, and removing the cast there would break compilation or change which overload is called. All the call sites I am touching in this file assign to a typed variable or field, so they are fine. Plain View lookups without a cast, such as aConnectionIndicatorBtnDisconnect and noIconSpacer, stay untouched. Expressions passed straight into a method, like the progress_bar lookup handed to the WebViewClient constructor, also keep their current form.

The same pattern appears in other files, and I clean them up together for consistency: BLEDeviceAdapter, AlarmButtonFragment, AnimatedExpandableListViewAdapter, InfoFlapHeader, StationInfoView, WebViewFragment, PlayerActivity and PlayerWidget. There are a few notable spots. The ternary id in the child holder, R.id.image2 versus R.id.image, still infers ScaleFitImageView from the holder field. The existing cast in WebViewFragment that turns a plain View into TickerView is not a findViewById result, so it stays. I should also confirm that compileSdk is at least API 26, since that is where the generic signature comes from. Any remaining non-generic findViewById overrides in the project would also need a look.

This change adds no logic, so no new unit test is needed. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should cover the drawer, the info flap labels, the network indicator, the alarm button screen and the player, to confirm that the views still bind with the same types and that missing optional views are still handled by the null checks.